CustomEvent is meant to be the do-nothing base class for message callbacks: subclasses override only the events they care about, and everything else is dropped. Today it implements ApiContracts, so it cannot be passed where a MessageListener is expected, and its method names differ from that interface's. Subclasses therefore cannot plug into message dispatch by extending it. CustomEvent should fully implement MessageListener, with subclasses overriding its names, for example onStringMsg, onSendTextMsgAlt, onPayServerOrderMsg and onSendVoiceMsgAlt.

CustomEvent currently declares `implements ApiContracts`, and every method is an empty @Override body. Some of those names do not match the MessageListener callbacks. Affected pairs: onSendTextMsgResult vs onSendTextMsgAlt, onPayServerOrder vs onPayServerOrderMsg, onSendMsgHighServiceInfo vs onSendMsghighServiceInfo (lowercase "high"), onStringMessage vs onStringMsg, onSendMsgLimitUpdate vs onSendMsgLimitAlt, and onSendVoiceMsgUpdate vs onSendVoiceMsgAlt. The parameter types stay the same. Only the names and the implemented interface are wrong, so the class is probably unusable wherever a MessageListener is expected.

I could keep ApiContracts and add extra methods that forward to it. That would double the surface and muddy the adapter's purpose. Its Javadoc says every callback does nothing so subclasses override only what they handle. So I switch the interface and rename the methods to match MessageListener exactly. The existing @Override annotations work in my favour: if any name is still off, or MessageListener has a method I have not covered, the compiler says so. Other unchanged methods such as onShareCard still need checking against MessageListener's full method list.

The awkward edge case is existing subclasses. One that overrides an old name with @Override fails to compile, which is loud and fine. One that overrides it without @Override compiles but is never called, so its handling is silently lost. I need to search for subclasses that override onStringMessage, onSendVoiceMsgUpdate and the other old names, and for callers that pass CustomEvent as an ApiContracts. A test should register a CustomEvent subclass that overrides only onStringMsg. It should check that onStringMsg receives the WssResponseModel<String> and that other events go nowhere without throwing.